The registration config query reads three JSON columns (fields, allowed cities, available currencies) with Gson, and every one of those reads casts the result to the array type it just asked Gson for. The casts add nothing and clutter code that is already hard to follow. The same kind of needless cast shows up in neighbouring database code. The decoded values must stay exactly as they are: same lists, same order, same handling of a missing currencies column. Only the noise should go, so that the reads are easier to review and to keep up to date.

In both read paths of `RegistrationConfigQuery` (the main path and the second variant further down), each JSON column follows the same steps. It reads the text from `_stmt`, builds a fresh `Gson`, calls `fromJson` with the text and an array class such as `RegistrationRowModel[].class`, casts the result to that same array type, and turns it into a list with `ArraysKt.toList`. The currencies column is the only nullable one. If the text is missing, `_tmpAvailableCurrencies` becomes null, and a later null check stops the read.

The overload in use takes a `Class<T>` and returns `T`. So `fromJson(_tmp, RegistrationRowModel[].class)` already has type `RegistrationRowModel[]` at compile time. The explicit `(RegistrationRowModel[])` cast repeats that type without narrowing anything. It is a no-op at runtime and only makes the line longer. The same holds for `AllowedCitiesModel[]` and `CurrencyModel[]`, in both paths, which makes six places in all. I will drop each cast and leave the assignment to the typed local as it is.

The code suggests some larger cleanups. The comments say that every column creates its own `Gson`. The `converters` value from `dao.converter` is fetched but never used. The two variants nearly duplicate each other. I am leaving all of that alone. Sharing one `Gson`, moving the parsing into the converter, or merging the two paths would change structure and possibly behaviour, and that needs its own review. This task is only about redundant casts, so each read keeps its own `Gson` instance, its order of statements and its comments.

On edge cases: a cast never checked for null, so removing it cannot change what happens when Gson returns null for empty or null input. Whatever `ArraysKt.toList` does with that today, it will still do. The currencies branch still tests the column for null before parsing, and the null check that aborts the read stays where it is. Order of elements is untouched, because `toList` keeps the array order and the arrays themselves are unchanged. Malformed JSON still throws from `fromJson` the same way as before.

The same pattern shows up in related files, and I want to clean those in the same pass so the database layer is consistent. In `EventDao`, the lambda passes `connection` to `this.adapter.insert` with a `(SQLiteConnection)` cast, and once that cast goes, the import is unused. In `MultiEntityInsertAdapter`, several `bindLong` calls cast getters such as `getStartTime`, `getFromPoints`, `getSentTime` and `getId` to `long`. Those getters probably already return `long`, and I need to check each one before dropping its cast. If a getter returns `int`, the cast only documents a widening, and I will leave it rather than guess. Some of the `(long)` casts, such as the one on `getOrderNumber`, stay as they are.

A test should pin down that each JSON column still decodes into a list with the expected elements in JSON order, for both variants. It should also check that a row with a null currencies column still ends the read the way it does now. For the insert adapters, a round trip that writes and reads back the affected long fields would confirm that the bound values are unchanged. Beyond that, the main guarantee is that the code compiles with no new warnings.